During pattern setup, the first drawn pattern is saved as the app's pattern right away, before the user confirms it. Backing out or failing the confirm step can leave an unconfirmed pattern in place of the old one. A pattern should only be stored once it has been redrawn correctly.

Right now FirstPatternListener writes any drawn pattern of 4 or more characters straight into CalcApp via setPattern. FirstPatternNextListener moves on whenever CalcApp's pattern is non-empty, and ConformPatternListener compares the redraw against CalcApp's pattern. So the stored pattern changes before confirmation. There is a second problem: because Next only checks that CalcApp's pattern is non-empty, an older stored pattern probably lets Next proceed even when nothing was drawn on this screen.

I'll keep the candidate in a `pattern` field on FirstPatternActivity, null until a long-enough pattern is drawn. Next checks that field instead of CalcApp and passes it to ConformPatternActivity as a "pattern" intent extra. ConformPatternListener compares the redraw against that extra and calls setPattern only on a match. I'm passing it through the intent rather than a second static field on CalcApp, which would still leave global state half-set. CalcApp's import goes away from this listener. Tests should pin down three things: CalcApp keeps its old value until the confirm step matches, Next does not proceed when nothing was drawn on this screen, and a shorter follow-up draw keeps the earlier candidate.